A referral row in the wallet shows its merchant's looked-up address in the wrong place: the place line stays empty and the invites-left line never shows how many rides remain. The address belongs on the place line, and the rides-left count on the invites-left line (hidden when rides are unlimited).

Right now ReferralPresenter's getName returns null while the address is unknown, so that fetchName runs, and an empty string once it is known. Its getAddress returns geocodedAddress, and it serves both as the ReferralItem accessor and as the row's second line for ItemBinder. One method is doing two jobs. So the looked-up address lands on the invites-left line, and getRemainingRides is never shown. I'll rename the ReferralItem accessor to getGeocodedAddress, with its javadoc in the interface to match. getName then returns the geocoded address: still null while unknown, so the lookup keeps happening. The binder's getAddress returns getRemainingRides.

Other callers of the old ReferralItem getAddress probably need updating too. The row only fills again if the lookup's completion triggers a refresh. A test should wait for the own code's locationView to gain text, and check that invitesLeftView is GONE when rides are not limited.